In BaseScreen, the field that holds the area a screen covers is called `canvas`, and its accessor is `getCanvas()`. That clashes with the real Canvas, GameCanvas, that draws the screens, and it misleads readers. The Javadoc on the controller field also describes the whole class rather than the field. Rename the area to something accurate and fix the comments, with no change in behaviour.

Right now BaseScreen's constructor copies `app.navigator.getBounds()` into a `Rect` named `canvas` and sets x and y to 0, so the screen draws in local coordinates. `getCanvas()` hands back a fresh copy so callers cannot move the screen's own rectangle. The name is wrong: this is just a rectangle of bounds, and GameCanvas, the Canvas subclass, is the real canvas. I'm renaming the field to `bounds` and the accessor to `getBounds()`. That matches the navigator's own `getBounds()` that the value is copied from. I'm leaving the copy-on-return and the zeroed origin exactly as they are. I'm also replacing the Javadoc on `app`, which described the class as a whole, with one line about the controller link.

The public accessor is changing, so every caller has to change too. GameCanvas's repaint tick calls `currentScreen.getCanvas()` to pass to `repaintRegion`, and it needs to call `getBounds()` instead. Subclasses of BaseScreen probably read the protected `canvas` field directly, so I still need to search the project for both names. A test should check that `getBounds()` returns a rectangle at origin 0,0 with the navigator's size, and that changing the returned copy leaves the screen's own bounds unchanged.